In the single-house bill dialog, the asynchronous getTimeLong result should set the received amount in both the amount field and the actual-amount field (tvShijiJine). Today the actual-amount field is reached indirectly through the amount field's root view, so whether it gets updated depends on the view tree. It should be updated reliably, the same way the amount and time fields are.

When the dialog binds, tvJine and tvJiaofeiTime go into fields so the async result can reach them, but tvShijiJine stays a local variable. The result handler therefore sets tvJine's text and then calls tvJine.getRootView().findViewById(R.id.tvShijiJine). That lookup returns the first matching view anywhere under the root. It can probably find a different view with the same id, or none at all, depending on how the dialog sits in the hierarchy when the callback runs. It also only runs inside the tvJine null check, which ties the two updates together for no real reason.

The simplest fix is to follow the pattern already used for the other two views. I'll make tvShijiJine a field next to tvJine and tvJiaofeiTime and assign it during binding. Then the handler gets its own separate null check: the field stays null until the dialog has been bound once, and in that case nothing is written. Like the other fields, it points to the views from the most recent bind. A test should open the single-house dialog, let the getTimeLong result arrive, and check that both tvJine and tvShijiJine show receiveAmount. It should also check that a result arriving before the dialog is ever bound does not crash.